The Pick3 results screen repeats the banner key "PICK3_RESULT" as a string literal in three places: loading the bottom banner image, choosing the game logo, and launching the game from "play now". If those copies ever drift apart, the banner, the logo and the play action can refer to different entries without any warning. The "play numbers" and "save numbers" handlers also use vague local names (strings, thisStringArr) that hide which list holds primary and which holds secondary numbers. I want the three lookups tied to one source and the handlers made readable, with no change to what the user sees.

Right now the bottom banner setup calls getBottomBanner("PICK3_RESULT") on the DrawerActivity twice: once for the imageItem passed to Glide, and once for the gameCode used to pick the logo through Utils.getGameLogoId. The click handler for results_bottom_banner_play_now calls it a third time to get the gameCode for Utils.launchGame. All three work today because the literals match. But nothing ties them together, so an edit to one copy would quietly break the link between what is shown and what is launched.

I'll replace the three literals with the fragment's screenName, so one value decides which banner entry is used. I don't want a fourth inline copy or a separate local constant. The fragment already has an identity for this screen, and the banner lookup is keyed by screen, so using that identity keeps the lookup consistent with how the screen is named elsewhere. Before relying on it, I need to confirm that screenName resolves to exactly "PICK3_RESULT" for this fragment, and that it is set before the banner setup runs. If it is assigned late or left empty, getBottomBanner would probably return a different or default entry, and the imageItem or gameCode could come back unexpected. I'll check that carefully rather than assume it.

The btn_pick3_results_play_nos handler builds two lists. One is filled from balls, with each Numbers marked selected and type 0. The other is left empty. They become the primary and secondary saved numbers on a SavedNumbers with bet type "STRAIGHT", which is then handed to Pick3BoardFragment.newInstance. Their names, strings and thisStringArr, say nothing about that role. I'll rename them to primaryNumbers and secondaryNumbers so they match the setters they feed. The save handler also passes an empty list named thisStringArr to callSaveNumbersApi, so I'll rename that one to secondaryNumbers as well. Behaviour stays identical: the same lists, in the same order, with the same contents.

This is part of a wider readability pass. Other fragments get the same treatment: vague locals renamed (url, txnViewReq, calendar, stake, errorMsg), a redundant cast dropped, and the bare 2 passed to playerLogout replaced with DrawerActivity.SESSION_VALIDATION_STATE. None of that touches this file's logic, but I'll keep the style consistent. I'll also check whether other result screens hardcode their own banner keys and could be aligned the same way.

For verification, a test should check that on this screen the banner image, the game logo and the launched game all come from the single entry that getBottomBanner returns for screenName, and that this entry is the same one "PICK3_RESULT" used to return. It should also check that tapping play numbers still opens the Pick3 board with a STRAIGHT bet, the balls as selected primary numbers, and an empty secondary list. Finally, saving should still send the balls with an empty secondary list and the "STRAIGHT" type.